Two local names in the DMR login screen are misleading. In the "createSender" branch of the message handler, the comma-split pieces of the sender payload are held in a variable called `test`, which says nothing about what it holds. In `otpVerification`, the inflated OTP verification layout is held in a variable called `deleteDialogView`, which suggests a delete confirmation dialog. Both names make the code harder to read and review. They should say what they actually hold, and the behaviour of the screen must stay exactly as it is.

In the "createSender" branch, the handler takes `message.getFrom()` and splits it on commas. It logs the first two elements, then passes them to `otpVerification` as the sender number and name. The array is named `test`, and the comment above the branch refers to `test[1]` by name. In `otpVerification`, the code inflates `R.layout.verifyotp` into `deleteDialogView`. It then looks up the OTP edit text, its `TextInputLayout`, and the OK and Cancel buttons from that view, and sets it as the dialog's content. The name was probably carried over from a delete dialog elsewhere. It is wrong here, because this view is the OTP verification dialog.

I am renaming `test` to `parts` and `deleteDialogView` to `otpDialogView`. Both are local to their method, so I expect every use to be in that method, and the compiler will catch any I miss. The comment that mentions `test[1]` also has to become `parts[1]` so it matches the code. I am keeping this strictly a naming change. The split, the indexing, the log tag and message, and the layout and view IDs all stay as they are.

The comment already notes two things: a payload with no comma makes `parts[1]` throw, and a name containing a comma gets cut at that comma. Both behaviours remain after the rename, so this change does not fix them. If they need fixing, that should be its own change. There is no new behaviour for a test to cover. A build and a quick manual run through the create-sender flow, checking that the OTP dialog opens with its field and buttons working, would confirm nothing shifted.